Callers across the app reach shared helpers through names with a trailing "2": PrefsHelper.getBoolean2/putBoolean2, AppManager.getInstance2, ChatHelper.login2/logout2, and similar. The suffix is unclear, carries no meaning and makes the code harder to read. Callers should use the plain names (getBoolean, putBoolean, getInstance and so on), with no change in behaviour.

In this settings screen, three calls use the suffixed names. One reads NEW_VERSION_AVAILABLE through getBoolean2 to decide whether ivNewVersionTips is shown. One calls AppManager.getInstance2().finishAllActivities() after clearing user data and launching LoginActivity. One stores SETTINGS_NOTIFICATION_ENABLED through putBoolean2 when the push toggle succeeds. The same pattern shows up in the privacy dialog, AppDataSync and WorkPlatformFragment. There the calls include getInt2/putInt2, getString2/putString2, remove2 and the ChatHelper login2/logout2. So I am renaming at the helpers and updating every caller together, and not adding plain-named wrappers beside the old ones. Keeping both sets would leave two names for the same thing.

The call targets change and nothing else. Keys, values, defaults and the order of calls stay the same. The logout flow still clears data before it launches login and finishes all activities. One thing I still need to check is that the helper classes end up with no leftover method already called getBoolean, putBoolean, getInstance and so on that has different semantics. That matters most for getBoolean's default when a key is missing. Comments that mention the old names, like the getInt2 note in WorkPlatformFragment, need updating too. A compile across all modules is the main check. A simple test should also confirm that putBoolean followed by getBoolean round-trips a key.